The interstitial ad method in the game activities is called showInterstitial, but it only creates the ad and starts loading it. Showing happens later in displayInterstitial. The misleading name has already needed "despite its name" comments, so it should say what it does, consistently across all activities.

In this activity, onCreate calls showInterstitial right after loading the banner. That method builds a new InterstitialAd, sets the ad unit id and requests an ad. It never shows anything. displayInterstitial is what calls interstitial.show(), and only when isLoaded() is true. Several activities carry comments explaining that the method only loads, which is the clearest sign the name is wrong. I could keep the name and add more comments, but renaming it to loadInterstitial fixes the cause, and the comments can then stop apologising for it.

The rename has to cover every activity together: each declaration, each call in onCreate, and comments that mention the old name. One example is the note in displayInterstitial about the interstitial being null if it runs first. Behaviour stays the same. The ad still starts loading in onCreate, and displayInterstitial still shows it only once loaded. For checking, a full build should fail on any leftover showInterstitial call, and a search for the old name should come back empty.